The tests in this file and in the other test classes cast the result of findViewById to a view type, such as (LinearLayout) activity.findViewById(R.id.ll). The generic findViewById already returns the type the variable expects, so these casts are redundant noise that lint flags. I want them gone so the test code reads cleanly and stays consistent across the suite.

In FormEngineTest, buttonClickHandsItsScriptToTheFormRuntime and the startFormTestActivity helper both write (LinearLayout) activity.findViewById(R.id.ll). Since findViewById became generic (<T extends View> T), the compiler infers the type from the declared variable, so the cast does nothing. I'll drop it in both places and keep the declared LinearLayout type, which drives the inference. The same cleanup runs through the other Robolectric tests: EFAppAccountMainActivityTest, AgencyTest, SettingActivityTest, LoginScreenTest, WeatherActivityTest and VedioDetailFragTest, plus probably more.

The casts I must keep are those where no typed variable sits on the left. An example is the cast on ll.getChildAt(0) to ViewGroup in the return statement, which isn't findViewById at all. Inline uses like ((TextView) weather.findViewById(...)).getText() in other tests stay too, because without a target type inference falls back to View. Behaviour doesn't change, and no new test is needed. The existing tests still have to compile and pass, including the assertEquals(1, ll.getChildCount()) check.